The field helpers in the format2 package still point at the old template Fields type. The rest of format2 now works with FieldValues. These helpers need to accept and extend that type so the package compiles as one piece. Their signatures should also be honest about values that may be absent.

The file imports FieldValue from io.renbeza.client.meta.template.Fields. It declares valueOf and labelOf as returning a non-null String, and it hangs applyData off Fields. Around it, the format scope now exposes data as FieldValues, and Selector.matches takes FieldValues. The helpers need to take FieldValue nested in FieldValues, which sits in this same package. The extension receiver has to become FieldValues too, or callers holding scope data cannot call applyData. Keeping a bridge to the old template type would leave two parallel models. I would rather switch over fully.

localisedValue and localisedName on the new FieldValue are probably nullable. So valueOf and labelOf should return String? and not force a non-null result. That pushes null handling out to their callers, and those callers still need a look. countOf, isEnabled and trimText stay the same. A test should pin down that valueOf and labelOf pass through a missing localised value as null. It should also check that applyData merges entries into a FieldValues instance, overwriting existing keys.